On the TV app, the start screen is not chosen reliably when the sign-in state changes. A token refresh produces a new signed-in status, and that can knock the user back to a start screen mid-session. A failed refresh can also wrongly count as a sign-out. The app should pick its start route only once the session has finished loading, and again only when the user actually crosses between signed in and signed out. Signed in with an active profile should open Home. Signed in with no profile should open the profile selector. Signed out should open the welcome screen if it is still pending, and otherwise the auth landing.

The ProfileSelectorViewModel already has the pieces for this decision. It has appPreferences with activeProfileId, and it knows about SessionStatus from the Supabase auth imports. What it lacks is a single place that maps the session status to the route the app starts from. Such a place has to be idempotent across repeated emissions. Because every token refresh emits a fresh Authenticated value, reacting to each emission would reset the back stack. Comparing status objects would not help either. Instead I remember whether the last route was chosen for a signed-in session, as a nullable Boolean that is null before the first decision. I return null whenever the side has not changed. Initializing also returns null, so nothing navigates while the session loads.

I treat anything other than NotAuthenticated as signed in. A refresh failure keeps the stored session, so it should not send the user to the auth landing. On the signed-in side, a stored active profile goes straight to Home, and otherwise to the selector. On the signed-out side, WelcomeStore.isPending(context) decides between Welcome and AuthLanding, since the welcome screen moves on to auth by itself. The function needs a Context for that reason, and it is suspend because it reads the preference flow. The caller in the nav host probably still needs wiring to collect the session status and navigate on any non-null route. Tests should check the following: Initializing yields null; two Authenticated values in a row yield a route only once; a refresh failure keeps the signed-in side; and signing out and back in routes again.